When the app goes to the background, tracked data is not uploaded: nothing ties the upload manager to the background signal. Going to the background should upload every module's data. Also, calling init again with a different Application should take effect instead of being ignored.

AppLifeManager counts started activities and tells every listener when the last one stops. The upload manager is probably never registered as one of those listeners, so going to the background uploads nothing. init also returns as soon as any application is stored. That means a second call with a different Application is silently ignored, and its activities are never followed. I want the upload manager hooked in at the single point where AppLifeManager is first set up. That way callers don't have to remember to do it. I register it through TrackUploadManager.addGotoBackgroundListener, and only on the very first init.

Adding it before anything else gets in probably makes it the first listener, and I note that in the class comment. On later calls, I return early only when the same Application instance comes back. A different instance is stored and gets the lifecycle callbacks, but the listener is not added a second time.

Tests should check a few things. Repeated init with the same Application registers the callbacks once. The background listener is added exactly once, even after init with a second Application. Stopping the last activity leads to an upload of every module.